In the live comment list, a failed page load leaves the list stuck: if the server returns a non-success response or the request fails outright, the load-more footer never learns about it. A network error also goes unreported, and sending a comment fails silently. The failed page should be retryable from the footer, and the user should see a network-error message.

Right now the comment loader's subscribe only handles the success path. When the response code isn't the good one, nothing happens: loadMoreComplete is never called, so the footer stays in its loading state. A thrown error has no handler at all, so RxJava routes it to its global error handler, which probably crashes or logs without telling the user. The index has already been bumped for the next page before the request, so a plain retry would skip the page that failed. I'll add an error consumer and an else branch that both call a small helper. The helper steps index back, but never below 1, and calls commentAdapter.loadMoreFail(), so the footer's retry requests the same page again. The error path also shows a toast with ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR).

I'm not adding a separate toast for the non-success branch, because the server may already explain that case. Sending a comment gets the same network toast as its error consumer. The same pattern goes into the other paged fragments. A test should cover a failure on page 1 (index stays 1) and on a later page (index goes back by one), and check that loadMoreFail is called in both the error case and the bad-code case.